In card-match (取卡匹配) task dispatch, the attendance-file queries by boid and by attached admin org ignore the criteria already set on their query parameters. Only the temporary-file exclusion is applied, so files outside the intended selection get matched. The match should respect the intended criteria and also skip temporary files.

Before each call to queryAttFilesByCustomAuth, for both queryParam (by boid) and orgParam (by attached admin org), the code builds a QFilter on "attperson.id" != 0L to drop temporary files. It then passes that filter to setqFilter, and whatever filter the parameter already carried is replaced. The boid or org restriction set earlier is lost, and the query returns every non-temporary file that custom auth allows. The fix is to combine the filters with getqFilter().and(qFilter) so both conditions apply. I could instead rebuild the whole filter at this point, but combining keeps the code that builds the parameters as the single place that owns the restriction.

Edge case: getqFilter() may return null if nothing set a filter earlier. That would throw at and(), so I need to confirm the earlier code always sets one. In the plugin, adminOrgSet is put into result outside its inner branch, so the org path always gets the key. A test should open the card-match form on an admin org, run "match", and check that the task detail rows contain only that org's files and that the multi-card result is correct.